The nested-scroll listener interface and its five callbacks have unreadable names: OooO0O0, OooO0o0, OooO0O0, OooO00o, OooO0Oo and OooO0OO. Code that implements or forwards these callbacks is hard to read and easy to get wrong. Give the interface and its methods descriptive names so each callback's purpose is obvious where it is used.

NestedScrollUtils keeps a static emptyListener. It is a do-nothing implementation of the nestedScroll listener interface, so the layout always has a non-null listener to call. Nothing in the name OooO0O0 says it is a scroll callback. Worse, the interface and one of its methods share that same name, which makes it easy to mix up the type and its stop callback. NfcNestedScrollLayout implements the same interface and forwards each call, so it suffers the same confusion. I am naming the interface NestedScrollCallback and, going by how NfcNestedScrollLayout uses each method, giving the methods these names: onOverScroll for the one taking a float distance, onStop, onStart, onFling, and onScrolled for the one taking a view and four ints.

This is a rename only, with no change in behaviour. So the interface declaration, every implementer, every call site and the setNestedListener signature must change together. NestedScrollLayout itself, which invokes these methods, probably needs updating as well and still needs a look. For tests, compiling is the main check. A simple check that the empty listener's methods can be called without effect would also help.